The balloon's "hit a wall" state is named `alerted`, and its end hook is `onAlarmEnd`. These are leftover alarm terms that don't describe a balloon popping. Rename them so the code and tests read as popping. Behaviour must not change.

Right now a wall or sprite-mask hit calls `triggerAlarm`, which sets `Player.alerted`. While that flag is set, pickups are skipped and `advanceFrame` plays a three-frame sequence. When `seqIndex` goes past 2, it calls `world.onAlarmEnd`, which resets the player and the balloons. The game has no alarm. It's a balloon popping, so the names mislead anyone reading the collision and pickup logic. I'm renaming the field to `popping`, the method to `pop`, and the hook to `onPopEnd`. I'm also updating the comments about probe frames 5 and 6 and the collision-before-pickup ordering to match.

`alerted` is a public field that tests read through reflection by string, so every reference has to move together. That means `PlayTest`'s direct field access and the maze test's `"player.alerted"` lookups. Any other string-based lookups in the project probably need a search too. The tests should check the same things as before under the new name: a wall sets `popping`, it clears after the sequence, the balloon goes back to the spawn, and no pickup happens while popping.